API endpoint addresses are hardcoded as full URL strings in each activity. The message-detail screen builds its own absolute address, and other screens point at inconsistent hosts. Endpoint locations should be defined in one shared place, so that switching servers or fixing an address means a single edit.

Today getData in BusinerMessageDetailActivity concatenates a literal absolute URL ending in shop_msg_info with "?msgId=" and messageId before calling OkHttpManager.getAsString. The same pattern repeats across the app: wallet, category, grab-order, payment callbacks and update checks each embed their own string, and the hosts already disagree with one another. That is the real problem. Nothing enforces one base, so a server move means hunting every file, and drift like this goes unnoticed. I'm moving each endpoint to a constant on a shared UrlConfig class and keeping the query-string assembly at the call site, because parameters like msgId are per-request.

I'm not building a general URL-builder helper. That would change how every caller composes queries, and the goal here is just to centralize locations. The constant must hold the full path without a trailing "?", because the callers append "?msgId=". Callers that pass the bare path, like the update and location endpoints, rely on the same thing. UrlConfig, with a BUSINER_MESSAGE_DETAIL_PATH entry, has to exist in the config package before this compiles. A test should check that the built URL is exactly the constant plus "?msgId=" plus the id, with no doubled separator.